When the server sends a goods item whose "goods_attr" field is an empty array, or null, instead of an object of attributes, the app breaks while parsing the goods. This affects order lists, order details and goods pages. Goods without attributes should still load and show normally, with price, quantity and the buy or pay actions available. The tests should cover the response shapes the server really sends.

Both goods parsers, GoodsListItemParser and GoodsParser2, enter their attribute branch whenever json.has("goods_attr") is true. They then take optJSONObject("goods_attr") and call keys() on it right away. If the server sends "goods_attr": [] or null, has() still returns true but optJSONObject() returns null. The keys() call then throws, and the whole item, and probably the page built on it, fails. In GoodsParser2 the same check sits in an else-if after an earlier branch. The fix there is the same.

The cleanest guard is to test the value I am about to use, not whether the key is present. So I check optJSONObject("goods_attr") != null. That one condition handles a missing key, a JSON null, an empty array and any other non-object value. In all those cases no attribute list gets built and the item keeps whatever it had before. A non-empty object still goes through the existing loop unchanged. I could instead special-case arrays with optJSONArray, but I have seen nothing that says arrays ever carry attributes, so I treat them as "no attributes".

The order tests should send what the server actually sends. In the ORDERS fixture and in the getOrderListByOrderBatchNumber answer I add "goods_attr":[] to each goods entry. The unpaid-order flow, with its details, ID-card lookup and payment, must then still work. SpreeBuyTest gets a goods page whose attrs is null. It checks that the buy control is enabled and that the price 19.99 appears. That pins down that goods with no attributes stay purchasable.